The incremental change analysis in FIncrementalNotificationTracker builds a flat set of FileCompileInfo objects that nothing ever reads. Every modified file is already grouped per language in modifiedFiles. The leftover collection makes the method harder to follow and does pointless work, so it should go.

While the tracker analyzes changed files, it creates a FileCompileInfo for each one and passes it to RfMixedLangManager's cbIncrementalBuild. It then records that object twice: once in a flat LinkedHashSet called fileCompileInfos, and once in modifiedFiles, an EnumMap keyed by LanguageKind. Each entry of modifiedFiles holds only that language's files. That per-language map seems to be what the later steps consume. I need to confirm across the rest of the method that fileCompileInfos is never read or returned. If it isn't, it is a redundant copy of the union of modifiedFiles' values.

The simplest fix is to delete the declaration and the add call. I won't keep the set or derive it from the map, since neither adds anything. The early exit when the project is null, the build callback and the per-language grouping all stay as they are. The project should still compile, and existing tests should pass unchanged, with modifiedFiles still holding each file under its language.